In the news list adapter, the second News object passed to the constructor is called "fallbackNews". That name suggests a backup used when the main data is missing, but the object is really the "Under the Sun" news data. It is forwarded to the issue and description link listeners. The misleading name makes the code harder to follow, so the adapter should name this data for what it is.

NewsListAdapter takes a second News object in its constructor. It stores it in a field called fallbackNews and passes it unchanged to IssueLinkClickListener for "list" layouts and to DescriptionLinkClickListener otherwise, alongside the primary news, the item unit, the activity and rootIndex. The adapter never uses it as a fallback itself. It never substitutes it when newsData is null, and the root lookup and bookmark DAO logic ignore it. So "fallback" wrongly describes how it is used. It is the "Under the Sun" data, and I rename both the constructor parameter and the field to underTheSunNews.

This is a rename only. Nothing changes in behaviour, the argument order, or what the listeners receive. I keep it inside this file. The listeners' own parameter names may still say fallback, and I should probably look at them for consistency. Callers pass the argument by position, so they need no change. The doc comment above the constructor does not mention this parameter, so it stays as it is. No new test is needed. Existing tests that build the adapter and check that link listeners receive the second News object should pass untouched, and a successful compile confirms that no reference was missed.